The group member tabs screen calls `tabLayout.a(...)` and `asLiveData()` on the member-list fetch. Neither matches the readable TabLayout API or the result accessor that the other view-model fetches are moving to. The screen should register its tab listener and observe the member list through the same names used elsewhere, so that it builds and stays consistent.

Right now the fragment wires a `ViewPagerTabListener` into the tab layout through an unclear one-letter method, `a(listener)`. It then observes `fetchMemberList(group.getGroupNo())` via `asLiveData()` with a `CXResponseObserver`. Sibling fragments are moving in the same direction. StudentEvaluationCreateFragment already switches its tab listener to `addOnTabSelectedListener`. GroupMemberListFragment, FeedInteractiveFavorFragment and RecognitionSelectPersonFragment all switch their fetch results to `getResult()`. This screen has to follow, or it probably no longer compiles against the updated view-model result type.

The fix is to call `addOnTabSelectedListener(listener)` and `getResult()` in their places. The observer, the lifecycle owner and the tab mode and gravity settings stay as they are. I still need to confirm that `GroupMemberListTabsViewModel.fetchMemberList` returns a type that exposes `getResult()` yielding LiveData. A test should check that selecting a tab still moves the view pager, and that member data still reaches `onData`.